The scrapbook editor's image model is changing how it holds each item's drawable, and the text item class still reaches for the old field. Text items must keep working through that change. Setting the text or its colour should update what is drawn once the drawable is loaded, and keep only the stored value before that. Scaled centring and scaled drawing must keep acting on the text item's own drawable, so text still sizes and places correctly when exporting at other scales.

Today TextEntity reads the drawable field it inherits from PhotoEditorImageModel. setText and setTextColor store the value in their own field, then, only when that drawable is non-null, cast it to TextDrawable and call setText or setColor on it. getScaledCenter and drawScaled cast the same field to TextDrawable without a null check, and drawScaled finally calls draw on it between a canvas save and restore. The base model is moving its drawable to a field named imageDrawable, probably so it reads clearly as the item's image. Every one of these reads must follow, or the class breaks. I keep the behaviour the same and only change which field each method reads. I don't add accessors or restructure the casts, because these methods already assume the field holds a TextDrawable. The TextDrawable they cast to has setText, setColor, setTextSize and getTextSize, which is all these methods use.

The edge case that matters is the null guard in the two setters. Before loadDrawable runs, the new field must still be null, so the text and colour carry into the drawable through the stored fields alone. Other subclasses and callers of the base model probably use the old field as well and still need a look. A test should set text and colour before and after loading and check the drawable's text and paint colour. It should also check that drawScaled at a scale other than 1 puts the original text size back afterwards.